The contact list adapter and its related classes refer to support-library types and methods by unclear one-letter names such as `f`, `n` and `a(...)`. This makes the avatar cache and the fragment reference hard to read and maintain. They should use the library's public, readable class and method names instead.

Today `ContactAdapter` holds `bitmapCache` typed as `android.support.v4.f.f<String, Bitmap>` and looks up photos with `bitmapCache.a(photoUri)`. A null result leaves the fetch to AvatarLoader in the background. The `fragmentManager` field is typed `android.support.v4.app.n`. These names hide what they are. The cache is really an `LruCache`, so `a(key)` becomes `get(key)`. The other type is a support `Fragment`. I'll retype both fields and keep the field names, including the slightly misleading `fragmentManager`, so the rename stays narrow.

The same cache instance is shared between classes. `MainActivity` and `QuickCompose` own it, `getBitmapCache()` hands it out, and `AvatarLoaderTask` and both `ContactSearchAdapter`s receive it. All of them must switch to `LruCache` together, or the types won't line up. `AvatarLoaderTask`'s two-argument `a(key, value)` becomes `put`. `QuickCompose`'s fragment transaction calls also need readable names, and the remaining call sites probably need a look. Behaviour must not change: a cache miss still returns null and triggers the background load. A test should confirm the project builds and that a cached photo renders while a miss still shows the avatar loaded later.